Two tools misbehave on a second try. In Graph3D and Runge-Kutta, an f with a syntax error such as "x+" gives no error message in red, so the user cannot tell what went wrong. In the linear system tool, going back to the menu and opening it again leaves the previous text and cursor in the size prompt. Bad f should show its error, and the prompt should open empty.

The routine that prepares these tools sets SharedData.valueText to 1.0 and shows both equations, but it never parses f itself, so a fault in f is probably never reported. I will parse f right there, at the same point x = y = t = 1: set expressionString to functionText followed by '\t', put x, y and t as 1.0 in cache, and call parseAndPlot(arg0), which should show any parse message. I prefer this to waiting for the sampling loop, where an error would come late or get lost. I still need to check that a good f does not leave plot state or side effects behind from this extra parse.

The linear system setup writes 9 and 12 into SharedData.inputChars, but the number is typed into SharedData.textBuffer. So when the tool is opened again, the old buffer and cursorIndex are still there. I will write those two values into textBuffer, set cursorIndex to 0, and keep inputLength at 0. Tests should check that "x+" draws more than 20 red pixels and stays on MathsCanvas2, that Back and then a good f still plot, and that after a singular system the tool reopens empty and solves x1=2.0, x2=1.0.